Moderation actions in the chat room's user popup, such as muting a user, do not give clean feedback. Their socket replies are handled by callbacks that belong to unrelated screens, like the main activity and the fans page, and those callbacks pick their behaviour from magic integer codes. The mute confirmation also goes through a wrapper from the profile area. Room admins should see a clear "operation successful" toast when an action works, or the server's own message when it fails. The room code should not depend on other screens' internals.

Today `RoomUserPopupCallback` builds its socket callback as `AppWebsocketCallback(RoomUserPopupResultHandler(context, 0), 5)`. The mute path uses `BanChatAction`, and behind a confirm dialog it is wrapped in `ConfirmActionWrapper(doMute, 24)` from `home.me` and bound through `ConfirmDialogBinder`. `AdminBanAction` sends `adminBanChat` with `MainActivityInitAppSocketCallback(FansActivityAction(banned, 25), 4)`. These are shared dispatch classes where an integer picks the branch. What the room admin actually sees on reply is hard to reason about and probably not what the room wants. The integers are unclear, and any change to those other screens could silently change moderation feedback.

I'll add one small `AppWebsocketClient.SocketSendCallback` in the chatroom views package that takes a `Context`. On success it toasts `R.string.operation_successful`, and on error it toasts the server message. Both go through `ThreadUtils.runOnUiThread`, because socket replies probably arrive off the main thread. The popup's direct action and `AdminBanAction` both use it, which removes the imports from `ui` and `ui.home.me`. `AdminBanAction` has no context of its own, so it takes `owner.binding?.root?.context`. If the binding is already gone after `dismiss()`, it falls back to `Utils.getApp()`, so the toast can still be shown. The popup also switches from `BanChatAction` to `AdminBanAction`. The confirm dialog uses `ConfirmDialogOnBind` and gets `doMute` directly as the OK action, without a wrapper. I still need to check that `AdminBanAction` fits the OK-click type `ConfirmDialogOnBind` expects.

The behaviour when `isChecked.element` is true (run at once) or false (confirm first) stays as it is. Tests should check three things. A success reply shows the success string. An error reply shows the server's message exactly. Pressing OK in the mute dialog sends `adminBanChat` with the current flag and shows this feedback.